The Robolectric UI tests cannot be trusted when several tests share a JVM. Today each helper pushes Compose snapshot changes through by hand while it waits. The home menu's tiles reliably show only in the first test of a JVM, so jobs get split into one-test classes, forced method orders, or navigation shortcuts. Tests should run in any order and in any grouping, and the helpers should wait plainly. Checks should also not rely on text that a list may not have drawn yet.

In the picking test, `see` wraps `Flow.waitFor` with a lambda that calls `Snapshot.sendApplyNotifications()` before every check of `done`. The comment there explains why: Compose's global snapshot watcher runs only on the first test's main looper, so later tests in the same JVM have to send state changes themselves. `ShelvesFlow.until`, `tap` and `settle` do the same trick. That is a workaround for a deeper issue, and it is probably why the other test files carry notes like "the home tiles show only in the JVM's first test". Once the watcher works in every test (I expect that comes from the shared Flow setup, which still needs a look), these manual sends are just noise. So `see` can hand `done` straight to `Flow.waitFor(what, done = done)`, the `Snapshot` import can go, and `settle` in ShelvesFlow becomes plain `Flow.idle`.

Dropping the hack is better than keeping it as insurance. If it stays, it would hide any regression in the real fix. The one-class-per-test splits in TakeStockTest and InventoryTest, `@FixMethodOrder`, and the direct `Navigation` call in TakeStockTest can also go. The picker tests can move back into their main classes.

The shipment-order check also needs tightening. `order in Flow.texts(list.requireView())` depends on the RecyclerView having laid out a row with that text. Reading `BigPickListAdapter`'s data through `list.mDatabind.rvList.adapter` and matching `shipmentSn` checks that the list actually loaded, whether or not the row has been drawn yet. The test then still has to show that scanning the order reaches the prefix screen with its lines. The merged test classes should pass whatever order they run in.